Several callback overrides in NewsHomeActivity, and in other player and listener classes, use placeholder parameter names such as arg0 and s. A reader cannot tell what each argument holds. Give these parameters names that say what they mean, with no change in behaviour, so the listener and loader callbacks are easier to read and maintain.

In NewsHomeActivity three View.OnClickListener anonymous classes take their parameter as arg0: the floating focus view handler, favButton and favAnchorButton. A JsonLoadObserver-style OnLoadError takes its argument as s. None of these bodies reads the parameter. The click handlers log, toggle playback, or call toggleFavText and toggleAnchorFavorite, and OnLoadError is empty. So renaming to v and url changes nothing at runtime and needs no other edits inside these bodies. The names are placeholders that hide the meaning of the argument. The same naming appears across the player fragments and activities.

I follow the naming already used elsewhere in this cleanup: v for click listeners, and url for OnLoadError. OnLoadResult in other loaders already gets url and jsonStr, which shows the first string is the requested URL. Java overrides match by type, not by parameter name, so the interface contracts stay the same. The only risk is a name clash with a field or local named v or url in the enclosing scope. Probably none exists, but I should check. A compile and a smoke test of the click and favourite handlers is enough; there is no new behaviour to pin down.